The test phone's autopilot flies Ganu through gaps that are too narrow, so it hits obstacles it could pass. Levels 1, 2 and the stone pairs of level 11 should be flown through to their end. The band of heights must follow the game's real collision rectangles.

Right now `band` says Ganu can pass a STONE_OBJECT_STATE obstacle between 60 and 207, and a flipped stone between 273 and 420. Other obstacles get a clearance of 130 from `_obstacleY`, and which side of `_obstacleY` depends on whether it is above 240. The 130 is probably the full height of the drawn pillar. Collision, though, probably goes through the inner rectangles in Game.gameLogic, and those are smaller: they reach up to 287 and down to 193. So the bands are cautious enough to close the gaps the autopilot needs. I'll set the stones to 60–278 and 201–420, which keeps a margin inside 287 and 193. The other obstacles, which are about 64 high, get an offset of 80 instead of 130. I'd still like to confirm those rectangle figures against gameLogic.

The check is a test that flies levels 1, 2 and 11 to M.GameLevWin. Once the autopilot gets through level 1, the existing crash test can no longer use a level-1 retry to crash into a pillar. It should load level 3 and hold mid-height against a stone instead, then still expect `_playerTouchObj` and M.GameOver.